In the round-trip flight list, picking a new outbound flight still leaves the old return flight held as selected. The booking flow then continues with a stale return that doesn't belong to the new outbound. Changing the outbound should clear the return choice completely, so the user only proceeds with a matching pair.

When an outbound flight is chosen, the code sets viewModel.airlineResult to GoAirLineDto and clears viewModel.rtFlight. The comment there already says a new outbound clears the return, and updateGoListTop unchecks every return of the new outbound. But the fragment's own BackAirLineDto field is never reset. judgeLowerPrice runs the low-price check through lowPriceDTO and sorts judgeList and judgeRTList, and it probably reads BackAirLineDto as the chosen return. So after the outbound changes, it can carry forward a return from the previous outbound. The fix is to null BackAirLineDto next to rtFlight and reword the comment so it speaks of the selected return in general.

With no return selected, the price comparison has nothing to compare. So judgeLowerPrice should return early and go straight to intent(). I still need to check what intent() does when the return is null, and whether it should really proceed instead of asking the user to pick a return. A test should choose outbound A and a return, then switch to outbound B. It should confirm that BackAirLineDto and rtFlight are both null, and that judgeLowerPrice skips the low-price branch.